The game search result item still relies on the old screen-util and service-manager packages and on `AppContext.getContext()`. Those no longer match the shared APIs the other modules are moving to. The item needs to compile and behave as it does now against the consolidated utilities: one `ServiceManager` location, one `ScreenUtils` with its dp conversion, and the application-context accessor. Behaviour must not change: the same 4dp placeholder corners and the same 84dp row height when visible.

Today `GameSearchItem` imports `ScreenUtils` from `com.tencent.wegame.core.util` and calls `dp2px`. It imports `ServiceManager` from `lib.common.service.core`, and it builds its placeholder drawable with `AppContext.getContext()`. Other files in the same migration move to `com.tencent.wegame.moment.util.ScreenUtils`, `lib.base.service.core.ServiceManager` and `AppContext.getApplicationContext()`. If this file keeps the old references, it probably breaks once the old packages go away.

The fix is mechanical. I swap the two imports and change both dp conversions to `dpToPx`: the 4f placeholder corner radius and the 84f height set in the visible branch. I also switch the placeholder's context to `getApplicationContext()`. The binding code uses the item's own `context` for the 84dp height, and I leave that as it is. I could wrap the old calls in a local shim, but that would keep two conversion helpers alive, so I call the target API directly instead. I still need to check that `dpToPx` takes a Context and a Float and returns an Int. `lp.height` is an Int and the placeholder factory expects a pixel value, so the return type matters. Any remaining `ServiceManager` calls in the file should resolve to the new class under the same method name, which also needs a check. A test, or at least a compile check plus a quick visual look, should confirm that visible rows are still 84dp high with full width, and that the placeholder keeps its rounded corners.